In the button-setup code, a local variable holding the font style has the same name as the `style` field that controls hover behaviour. This makes the code confusing and risks a later edit touching the wrong one. Make the font-style handling clear and unambiguous without changing how fonts render.

Right now the setup code declares a local `int style`. It starts at 0 and becomes 1 when `f_style` is 1 and 2 when `f_style` is 2, and it is passed to `new Font(my_font, style, f_size)`. The comment above it admits that it shadows the `style` field, which governs hover behaviour. Any later line in this scope that means the field would silently get the font style instead. The fix is a rename to `font_style`, so the field is no longer hidden here.

I am also swapping the magic numbers for `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC`, which hold the same values, 0, 1 and 2, so the Font built for `font1` does not change. I am keeping the rule that only 1 and 2 pass through and anything else becomes plain, rather than handing `f_style` straight to Font. That means bold-italic (3) or garbage values still fall back to plain. A test should check that `f_style` values of 1, 2 and others give bold, italic and plain fonts, and that hover behaviour is unchanged.